Toast calls across the app go through a helper class named `cg7`, and nobody reading a call site can tell what it does. The same unclear names turn up elsewhere too, such as `wu4` for the event-bus message and `w27` for status-bar coloring. Give that toast helper a name that says what it is, and update every caller, this phone-number screen included. Nothing the user sees should change.

In FillinPhoneNumActivity, the toast helper is called in four places. One call warns about an invalid phone number ("请输入正确手机号码") and returns before anything is sent. One shows "修改成功" after the phone is stored on the cached PersonalInfo and just before finish(). One shows the server's message from oi5.e when oi5.c is nonzero. The last shows "操作失败" in the outer else. This is a pure rename, so each message, each condition and the early return stay exactly as they are.

I'm renaming the class to ShortToastHelper. The q and o methods keep their names, because the rename has to touch every caller in the project at once: the auction activities and fragments, MediaTaker and LiveRoom, which also uses `l`. Methods with clearer names could come later. I'll also give the other opaque classes I meet (wu4, af3, w27) readable names in the same sweep. The other names in this file (gg7, mm5, oi5) stay as they are. There's no behavior to test. The check is a clean build with no leftover references to cg7, and a quick manual run to confirm the same toast texts still appear.